The network layer that wraps our HTTP helper no longer builds or behaves predictably. It calls a networking class, callback types and response accessors that don't match the helper the app now ships with. Its coroutine scope and result delivery rely on dispatcher calls whose meaning is unclear. Every request entry point should compile again against the current HTTP helper and cache utility. Results must still reach callers on the main thread, in the same body/code/msg (or head/code/msg) JSON shape as today, so the existing screens and config loaders keep working without change.

Right now the object holds a never-cancelled scope built on `Dispatchers.qingfang()`. Every delivery is launched with `Dispatchers.chunjie()`. Neither name means anything to me as a kotlinx dispatcher. The comment on the first `post` says results are delivered on that dispatcher rather than on the network callback thread. Together with how results feed UI and config code, I read that as "the main thread". Requests go through `Net.post` with a `Net.ResponseCallback` that has `onSuccess` and `onFailure`. Each builds a JSONObject from `response.body()`, `code()` and `message()`. The head-style request uses `Net.request` with a `RawCallback` and reads `headers()`, `code()` and `message()` off an OkHttp `Response`. The Alipay bind check writes its flag through `MmkvCache.obtain(it)`.

None of that lines up with the helper the project now uses. The HTTP entry point is `HttpHelper`. Its callback is `onSuccess`/`onError` taking a `ResponseData` that exposes `body`, `code` and `msg` as properties. The raw variant is `HttpHelper.head` with a `RawCallback`. The OkHttp `Response` also exposes `headers`, `code` and `message` as properties instead of methods. The cache is obtained with `getInstance`. The other files moving in step show the same pattern, swapping the odd dispatcher calls for `Dispatchers.Main`, `Default` and `IO` and renaming storage helpers, so I'm treating this as one consistent migration.

I want to keep the shape of the object intact rather than turning it into suspend functions or flows. The callers are all `JsonCallback`/`DataCallback` based, and several nested helpers (`getShieldConfig`, the system config and update checks, the Alipay bind check) re-launch on the scope inside their own `onResult`. Keeping the scope and the callback contract means only the names change. The scope goes to `Dispatchers.Default` because nothing runs on it directly; each delivery explicitly switches to `Dispatchers.Main`. The behaviour callers rely on stays the same: successes and failures both produce body/code/msg, so receivers still tell them apart only by "code". A blank body, including a failed request, still maps to null data. The head error path still puts an empty "head".

On edge cases, the "msg" key now comes from `ResponseData.msg`. I need to confirm that carries the same text `message()` did, otherwise callers that log or display it will see something different. `response.headers` is an OkHttp `Headers` object put straight into a JSONObject, exactly as before, so its string form shouldn't change. `Dispatchers.Main` needs the Android main dispatcher on the classpath. Since the scope is never cancelled, deliveries still run after a caller is gone, which is unchanged.

Beyond this object, every caller of `Net` elsewhere probably needs the same rename. `HttpHelper.ResponseCallback` has to actually declare `onError` rather than `onFailure`, or the anonymous objects won't compile. The import of `Response` should still resolve to OkHttp's class, and `MmkvCache.getInstance` must accept the application context the way `obtain` did.

A test should pin down that a successful and a failing `post` both deliver a JSONObject with body, code and msg on the main thread. With a test main dispatcher installed, the head request should deliver head, code and msg for a response and an empty head on error. A blank body should yield null in the config loaders. A bind response of true should store `is_alipay_bind` in the cache.